The asset-reading helper in MgrSpeech closes its InputStream by hand: a null-initialised variable plus a finally block with its own nested try/catch. It is verbose and easy to get wrong. The stream should still always be closed, with simpler code and the same results.

Today the helper declares `in` as null, opens it from `aCtx.getAssets().open(aFileName)`, sizes a buffer from `available()`, reads it with one `read` call, and decodes it with `aCharsetName`. Any exception is printed, and the method returns the empty string. A finally block then null-checks `in` and closes it inside its own try/catch. The logic works, but the manual close is boilerplate. The same pattern appears in another `readFile` helper and in the photo-download code of the WeChat and Twitter login utilities, so I want to tidy them all the same way.

Try-with-resources fits here. The stream is declared in the resource header, so it is closed on every path and the null check goes away. The existing `catch (Exception e)` also catches failures to open or close, so the method still returns "" when opening fails. One small difference: an exception from `close()` now reaches that outer catch and resets nothing, because `result` is assigned before closing. The read logic and the `available()`-based sizing stay exactly as they are. A test should check that a present asset comes back decoded and that a missing asset gives "".